Several names in the music code are misleading. CardActivity's shared play-state field is called mPlayStatePreset, but it holds the state the player last reported, not a preset. The volume popup method ends in a truncated "Wind". Elsewhere the loop-mode field and enum say "Plat" instead of "Play", and toast text variables are called tail_msg. These names should plainly describe what they hold, with no change in behaviour.

In CardActivity the static int mPlayStatePreset starts at -1 and is overwritten in onStateChanged with whatever playState the music manager reports. It is then read to decide between play and pause. If it equals 2, tapping the current track or the play control calls play(); otherwise it calls pause(). Nothing ever presets it, so "Preset" misleads anyone reading the checks against 1 and 2. I'll rename it to mPlayState. showSoundPopWind becomes showSoundPopWindow. The logic stays exactly as it is: same comparisons, same null check on mMusicManager, same initial -1.

The field is public static, so every reader outside the class has to change at the same time or the build breaks. That covers MusicUsbPlayStateActivity (icon, rotation and pause/play dispatch on value 1), CardMusicAdapter, CardTest's assertions, and the reset in AppTest's setup. A comment in MusicUsbPlayStateActivity names the field, so it needs updating too. MusicUsbPlayStateActivity has its own private showSoundPopWind, which I rename to match. In the same pass I fix musicPlatCyclic and MusicPlatCyclicEnum to "Play", and rename tail_msg to message in MusicFragment. Any other users of those MainActivity names still need a project-wide search. No new test is needed: the existing CardTest checks that the state reads 1 after selection and 2 after tapping play_pause. That test should keep passing unchanged apart from the name.